When a message is edited before sending via the SMS app option, the SMS app opens with the original message text, and history records the original rather than the edited text. Separately, the send screen keeps reacting to "add phone number" broadcasts after the user has left it. Sending and history should use the text the user actually edited, and a screen that is gone should ignore further numbers.

In SendMessageFragment, the SMS button of the send dialog passes poruka.getPoruka() to openMessageIntent and dbHistory.addHistory, so anything typed into txtPoruka is lost. I'll read txtPoruka.getText() once into a local string and use it for the emptiness check, the intent and the history entry, keeping poruka.getKategorija() for the category. The same check should reject an edited-to-empty message.

The number receiver is a local variable registered with getActivity().registerReceiver and never unregistered, so it outlives the view and keeps writing into a dead et_number. I'll promote it to a field, register it through LocalBroadcastManager since only the app's own bottom sheet sends these actions, and unregister it in onDestroyView so view recreation doesn't stack receivers. Moving to local broadcasts means the senders of action_add_phone_number and related actions probably also need switching to LocalBroadcastManager; I still need to check those. Tests should pin that the sms_body extra and the history row carry the edited text, and that after onBackPressed a local broadcast with extra_phone_number leaves et_number empty.